The playlist manager receiver in the Radio93715 activity calls the shared playlist and audio service classes by names that differ from the other activities. There, the same operations go by other names, such as containsPlaylist instead of isSamePlaylist and reset instead of refresh. The playlist and audio service classes are moving to one consistent set of method names, and this receiver has to follow. The outcome should be that it builds against that API and behaves exactly as before on both the loaded and expanded broadcasts. That means the same repeat and mode settings and the same rule for when the audio service gets the new playlist.

Today the receiver handles two broadcasts, one for a loaded playlist and one for an expanded one, and both follow the same pattern. It computes playlistModified, which is true when the audio service exists and either has no playlist or its playlist is the same as radio.playlist. It takes the current playlist from Radio93715_PlaylistManager and stores it on the activity. It forces repeat to RepeatMode.OFF, applies the mode from getPlaylistMode, and syncs the result to the service. When playlistModified is true, it also hands the playlist to the audio service and tells the service to refresh. The operations involved are isSamePlaylist, setRepeat, setMode and refresh.

The trouble is naming. Sibling activities call the same operations containsPlaylist and reset, and item accessors vary in the same way. The shared classes are settling on one vocabulary: matches for the comparison, setRepeatMode and setPlaylistMode for the setters, and refreshPlaylist for the service refresh. I could leave the old names as aliases on Playlist and AudioService, but that keeps the very inconsistency this work is removing. It would also let the activities drift apart again. So I rename the calls here to the new names and change nothing else.

The main risk is behaviour, not syntax. I still need to confirm that matches compares playlists the same way isSamePlaylist did, including when the argument is null. I also need to confirm that refreshPlaylist does what refresh did here, because Radio93710 previously called reset at this same point. If those two differed, merging them into one method changes one of the activities. The playlistModified condition keeps its structure: the null service check, the null service-playlist check and the matches call stay in the same order. The expanded branch stays the same apart from the names, and the null check on newPlaylist still leaves the activity's playlist untouched when the manager has nothing to offer.

For tests, I want to cover both broadcasts. With no service playlist, the service should receive the new playlist and a refreshPlaylist call. With a matching service playlist, it should be updated in the same way. With a different, non-matching service playlist, it should be left alone. In every case the activity's playlist should end up with repeat OFF and the mode from getPlaylistMode, and a null result from the manager should change nothing.